When no tree Uri has been granted, any action that needs the document for a listed download file finds nothing, even though the scan already read those files from the Download folder. Those files should be found the same way as when a folder grant exists.

findDocumentUri walks the children of the granted folder and returns the one whose Uri path equals filePath. When treeUri is null it has no folder and returns null. The scan still builds the list from a DocumentFile called download, taking only plain files directly inside it. So in that path the list shows entries that findDocumentUri can never resolve. The code that uses the result, such as sharing or deleting, probably fails quietly for them.

I will keep a reference to the folder the scan listed, mScanFolder, and assign it next to the listFiles call. findDocumentUri then falls back to it when treeUri is null. Re-deriving the folder inside findDocumentUri would repeat the lookup logic in a second place. If treeUri is set, the behaviour stays as it is. Before any scan has run, mScanFolder is null and the method still returns null. The match is still by path among direct children only, which agrees with the scan skipping subfolders. A test should check that a file found by the scan without a tree Uri resolves to its document Uri.